The generated serializers for bridge and response models build their primitive child serializers from project-local holders such as BooleanSerializers and IntSerializers. Any of these holders could drift from the library's primitive serializers. The boolean and int slots should use the kotlinx.serialization primitive serializers directly, so every model encodes and decodes those fields the standard way.

Today the childSerializers of DJCloudJSBridge$RequestOption returns an array whose last slot, the boolean one, is unnamed.BooleanSerializers.INSTANCE. The string slots already use StringSerializer.INSTANCE from kotlinx.serialization.internal. The same split appears in sibling models such as NavigationBarState, MiniApp, MessageRes, InitOption and RequestResult, which use BooleanSerializers or IntSerializers, and QRLoginConfirmRes, which uses BoolHolder.SERIALIZER. I want every primitive slot to point at the library's BooleanSerializer.INSTANCE and IntSerializer.INSTANCE, the same way strings already do. I could instead keep the unnamed holders as thin aliases. That would still leave two sources of truth.

In RequestOption only the import and the one array element change. The element order, the nullable wrappers for data and header, and the string slots stay as they are. In InitOption the decode and encode calls that take the boolean serializer need the same swap. Otherwise the descriptor and the element calls would disagree. Whether any remaining users of the old holders exist still needs a look, and they could be deleted afterwards. A round-trip test should pin down that the boolean field of RequestOption still encodes and decodes to the same JSON.